SearchBossInfo is declared Serializable, but serializing a populated instance fails, because the nested person, partner-page and partner-record types it holds are not serializable. The whole search result, including each person's partners, should serialize cleanly so it can be cached or passed between components.

SearchBossInfo implements Serializable, but its nested static classes ListDTO, PartnersDTO and ListBossDTO do not. That means Java serialization of a result holding any of these objects throws NotSerializableException at runtime, even though the outer declaration suggests it works. The fix is to have each of the three nested classes implement Serializable as well. Marking the fields transient would only hide the data, and a custom writeObject would be heavier than the problem needs. The fields I can see are primitives, Boolean and String, which serialize fine. Whether any other fields or collection element types in these classes are serializable still needs a look.

I leave serialVersionUID alone unless the outer class declares one, to match its style. A test should build a SearchBossInfo with a ListDTO containing a PartnersDTO with ListBossDTO entries. It should round-trip the object through ObjectOutputStream and ObjectInputStream without exception and check that nested values such as cooperation_times and next_page survive, including a null next_page.